The schema get-fields command descriptor marks its fields backwards. It makes `requestModifier` required and `SCSContext` optional. It should be the other way round: the context is mandatory and the request modifier optional. Anything that validates or documents the command from the descriptor currently gets this wrong.

For each field, the descriptor builds its metadata by passing a Required flag computed from a string literal. Today that flag is `!"false".equals(value)`. With the literal "true" on `requestModifier`, it comes out true. With "false" on `SCSContext`, it comes out false. That is the inverse of what these fields mean: a command cannot run without its SCS context, while a request modifier is an optional tweak. The literal is evidently meant to be read so that required holds exactly when it is "false". I keep the literals as they are and drop the negation, so the flag becomes `"false".equals(value)`. Rewriting the literals would leave the same mismatch in every other descriptor that uses this pattern.

The same inversion appears in the load-user-localization, server-edit-metadata, schema-get-view-fragment and schema-get-base-javascript descriptors, and probably in more. They all need the same flip so the meaning stays consistent. In the localization descriptor there is a comment that spells out the old negated reading, and it has to go. A test should build this descriptor and assert that `requestModifier` reports not required and `SCSContext` reports required.